DataTable's shared metadata cache is a plain static map that several threads may read and fill at once, which risks corrupting it. And when a lookup opens its own connection and metadata loading throws, that connection never gets closed. The cache should tolerate concurrent use, and a self-opened connection should always be released.

Today ALL_TABLES is a bare HashMap shared by every caller across data sources. Concurrent puts and gets on an unsynchronized HashMap can corrupt its internal state. The simplest fix is to wrap it with Collections.synchronizedMap, which makes each individual get and put safe without restructuring the lookup code. I am not switching to ConcurrentHashMap or adding compute-if-absent logic. That means two threads may still both build the same DataTable and one overwrites the other. I accept that duplicate work, but it is worth checking whether any code iterates the map, since iteration would need to lock on it explicitly.

The second problem is in the metadata loading path. When hasConnection is false, the method gets a connection from dao and closes it only after loading the type and metadata and warming the SQL strings. Any exception thrown in between, from getDatabaseType, loadOracleMetaData or the string builders, skips the close and leaks the connection. Wrapping that work in try/finally guarantees CloseUtils.close runs, still only when the connection was opened here. A caller-supplied connection stays open, as before. A test should force a metadata failure with no connection passed in and check that the connection gets closed. It should also check that a passed-in connection is left untouched.